The broadcast comment sorting mapper still depends on the old SDK response and comment view-model classes, which the online broadcast feature no longer uses. It needs to work with the app's own result and comment item types, so comments keep sorting by time.

CommentsSortMapper is an Rx Function that takes a response holding a list of comment view models. If the response is a success with non-null data, it replaces that data with the list sorted by each item's comment time, in place, and returns the same response. The interactor and presenter are moving to the app's Result and CommentItem2 types, brought in under the old names Response and UserCommentVm. This mapper has to accept the same types, or it no longer fits their streams.

I use import aliases here too rather than renaming every use in the signature, so the file stays small. The new types name their fields differently: value where there was data, and timestamp on the comment where there was time. I probably need to confirm that value is mutable. The null and error guards keep their behaviour. A test should check that a successful result comes back sorted by timestamp and that an error or null-value result passes through unchanged.